In the search presenter, the methods that build and send friend requests, send follow requests, and decode invite messages hold their encrypted payload in local variables named str1 and str2. These names say nothing about what the variable holds, and they differ from one method to the next for the same role. This makes the request-building code harder to read and review. The payload locals should have a clear, consistent name. Behaviour must not change.

In three places the presenter does the same thing with one string. In the friend request and the relationship follow, it serializes the friendRequest with JSON.toJSONString, encodes it with KeyAes.encode under the "YOUR_AES_KEY" placeholder, and sets it on a RequestData through setData. In the invite-message mapping Function it runs the other way: it reads requestData.getData(), decodes it with KeyAes.decode, and passes the result to getInViteMessage. Each time the intermediate value sits in a local called str1 or str2. The number in the name is meaningless, and the second method uses str2 for no clear reason, so a reader has to work out that all three play the same role.

I plan to name the local data in all three places. It matches the setData and getData accessors it feeds and comes from, so the name describes the value. Each one is a method- or lambda-local, so reusing the same name cannot clash. Inside the anonymous Function the parameter is requestData, so data does not shadow it. I am renaming only. The reassignment pattern, the key argument, and the order of serialize, encode and set stay as they are, so the request payloads and the decoded InviteMessage stay identical.

Nothing outside these methods refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming the code still compiles. Any existing tests on the friend request, follow and invite decoding flows should pass unchanged.